The date helper in the shared utils library that gives a LocalDate's midnight-UTC epoch milliseconds is exposed as a getter-style function, getTimeUTC(). In Kotlin this reads against the language's conventions, and call sites have to write checkIn.getTimeUTC() where a property would be expected. The helper should be available as the property timeUTC, and every caller, such as the search form app bar's date-range strings, should be updated to use it. Nothing users see should change, and the project must keep compiling.

Right now SearchFormAppBarView builds three date-range strings: long, medium and short. Each one passes calendarData.checkIn.getTimeUTC() and calendarData.checkOut.getTimeUTC() to AndroidDateUtils.formatDateRange together with a format chosen for the pair of dates. The long and medium forms also append a night count from DateUtils.daysBetween. The only issue is the name and shape of the imported extension com.ixdelia.utils.kotlin.getTimeUTC. In Kotlin, a no-argument getter like this reads better as an extension property, timeUTC.

I'm turning it into a property instead of keeping the function and adding a property alias next to it. Two spellings of the same conversion would drift apart, and callers would mix them. Once the old function is gone, the compiler points out every remaining call site. So I change the import and the six call sites here. AlternativeRouteDialog needs the same change; I'll also drop the trailing commas in its argument lists there. Any other user of getTimeUTC across the modules still needs a look, because leftover references won't build.

The behaviour should stay exactly the same. The property has to return the same milliseconds the function returned, so a LocalDate at midnight UTC must not shift by the device's zone offset. A small test on the utils side should pin timeUTC for a fixed date, including one near a DST change in a non-UTC default zone. It should match formatDateRange's expectations so the displayed ranges don't move by a day.